The activation dialog view calls its libraries through cryptic one-letter methods such as d, a and b. That makes it hard to tell what happens: how the cached user is handled, which thread the result arrives on, event bus registration, view binding. We want plain, standard library calls with unchanged behaviour.

Right now the constructor takes userManager.getCachedUser(), transforms it with NeedActivationDialog$2 via d, moves delivery with a(AndroidSchedulers.a()), and hands the result to NeedActivationDialog$1 via another a. The attach and detach hooks call a and b on EventBuses.getInstance(), and onFinishInflate calls ButterKnife.a. The comments already say what these calls mean: observe on the main thread because the success handler shows a dialog, and register on attach paired with unregister on detach. So I am spelling out the real operations: map, observeOn(AndroidSchedulers.mainThread()), subscribe, register, unregister and bind. Wrapping the cryptic names in local helpers would only hide them further.

Order matters. observeOn has to stay after map and before subscribe, so the handler still shows its dialog on the main thread. The register/unregister pairing has to stay symmetric across attach and detach. The same renaming is needed in the other views that share these patterns, such as DrawerHeaderView, ScanView and HomeView, where Flow, History, Timber and the progress bar calls are also named this way. A test should check three things: the success callback runs on the main thread, the view receives dismiss events only while attached, and the bound fields are set after inflation.